The app database class no longer compiles: its open delegate is built by passing a schema version number to `RoomOpenDelegate`, and that constructor probably no longer accepts one after related changes. The database should build again and still create the `scheduled_prompts` and `sessions` tables with the same columns and keys when opened.

Right now `createOpenDelegate` in `AppDatabase_Impl` creates an anonymous `RoomOpenDelegate` subclass and passes the literal `1` to its constructor. Its `createAllTables` runs `CREATE TABLE IF NOT EXISTS` for `scheduled_prompts` and `sessions`. The other files changing along with this one probably give `RoomOpenDelegate` a constructor with no parameters, so the `(1)` call no longer matches. I want the subclass to call the no-argument constructor and leave the table-creation SQL and the rest of the object body alone.

I could instead add the parameter back to the delegate so the call site keeps working. But that works against the other changes. The catch is where the schema version lives after this. I still need to check that the version is supplied somewhere else, for example as an override or through the database builder, so that opening an existing database and any upgrade or migration path still behave correctly.

A test should open a fresh database and confirm that both tables exist with the expected columns. It should also reopen an existing database and confirm that no migration error occurs.